The string resources use a mix of naming conventions. Some keys carry batch-style prefixes such as i9_ or i4_, and others are plain keys. This activity's title and its purchase tip should resolve through the plain resource keys like the rest of the app, so that the string set stays consistent and maintainable.

Right now CKCanBuyGoodsListActivity sets its title bar from R.string.i9_kgspstr. When launched with the "ToCKCanBuyGoodsListAct" action, it also builds a header TextView from R.string.i9_sjgmtipstr, formatted with the "buyNum" and "djmoney" extras. The i9_ prefix appears to be a leftover grouping scheme. Sibling screens such as CKGoodsListActivity, BillDetailActivity and AboutActivity are being moved to unprefixed keys like xzspstr, zdxqstr and gywmstr in the same sweep. The fix here is simply to point these two calls at kgspstr and sjgmtipstr.

The main risk is the format string. sjgmtipstr has to keep the same two placeholders, in the same order, in every locale file; otherwise getString throws or shows the wrong text. I also need to make sure the unprefixed keys exist in every values folder and that the old i9_ entries are removed only once nothing references them. A build resolving R.string together with a quick launch through that action would confirm the title and the tip render correctly.